The injection binders that AppComponent calls are hard to read. Their setter names have nothing to do with what they set, for example setTertiaryModel, setPrimaryCallback, setDataSource, setCallback and setDocument. Every setter takes the same vague parameters, obj and view. A few target fields are misnamed as well: AccountViewModel keeps a ManualRepository in a field called settingsStore, and LoginViewModel keeps an AnalyticsTracker in statusRepository. Anyone wiring a dependency has to open each binder to learn which field it touches. Each setter should be named after the dependency it injects, so that AppComponent's inject methods explain themselves, and nothing should change at runtime.

Right now AppComponent wires each screen through small static binders: ItemListenerBinder, ModelBinder, FormItemBinder, PolicyBinder, PolicyFormBinder and ManageFormBinder. Each setter assigns one package-visible field on the target. The names do not match what they do. ManageFormBinder.setTertiaryModel stores the manualRepository into AccountViewModel.settingsStore. ItemListenerBinder.setDataSource puts the settings object, an AnalyticsTracker, into LoginViewModel.statusRepository. Ordinal names like Primary, Secondary and Tertiary carry no meaning, and the same concept goes by several names. The account repository, for instance, is called setCallback, setPolicyCallback, setSecondaryModel and setPrimaryCallback depending on the binder.

I want every setter named after what it injects: setAccountManager, setManualStore or setManualRepository, setPolicyManager, setCustomerStore, setAnalyticsTracker. The parameters should read viewModel or fragment plus the dependency name. I'll also rename the misleading fields, settingsStore to manualRepository on AccountViewModel and statusRepository to analyticsTracker on LoginViewModel. I'm keeping the binders as plain static field writers and not moving to constructor injection. The doc comments say the fields must stay package-visible and that null passes through, and I want a pure rename with no change in behaviour.

Because the field renames break any other reference to those fields, I need to search the AccountViewModel and LoginViewModel classes for uses of settingsStore and statusRepository and update them. Any other callers of the old binder method names, outside AppComponent, probably need updating too. The rename is mechanical, but the compiler will catch misses only for method and field names, not for assignments that end up in the wrong field. So a test should inject each target through AppComponent and check that every field holds the expected instance: the account repository in accountManager, the manual repository in manualRepository or manualStore, the customer store, the policy manager and the analytics tracker. It should also pin that null still passes through unchanged.